The steps for picking a size in the product option sheet and adding it to the bag are copied into several UI tests. They differ only in which size gets picked. These copies should be consolidated so the tests stay short and a change to the sheet's layout has to be fixed in one place.

Today the time-story test and the wishlist test each walk the option sheet by hand. Each takes the latest dialog, waits until linCustomOpt has children, and casts its first child and that child's second child to LinearLayout to reach the size row. Each then clicks the first child of the chosen size entry, waits for txtAddBag to be visible and enabled, and clicks it. The only difference between them is the size index, 1 in one test and 0 in the other. Whenever the sheet's structure changes, every copy has to be edited.

I'll move this sequence into the shared AppRun helper as one function that takes the index. Inside it I'll cast to ViewGroup instead of LinearLayout for the nested rows, so it depends less on the exact layout class. linCustomOpt itself is still read as a LinearLayout. Each test then calls the helper and keeps its own assertion on the backend bag, and the wishlist test also keeps its assertion on the wishlist. The tests' now-unused LinearLayout imports go, and AppRun gains the imports for LinearLayout and ShadowDialog. Other tests that open the sheet probably repeat the same steps and need a look too. The existing checks on bagOf and wishlistOf should still pass unchanged.